The `getView` method of `ScanResultAdapter` uses a local variable misspelled as `acessPoint`. The comment above the null check repeats the misspelling. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, including that comment, and the adapter should behave exactly as it does now.

In `getView`, a local `ScanResult acessPoint` starts as null. It is assigned from `activity.adapter.getItem(position)` only when both `context` and `activity.ssidList` are non-null. Its `SSID` then sets the holder's text, and `WifiConnector.isSecured(acessPoint.capabilities)` decides whether the lock view is `VISIBLE` or `GONE`. The comment above the null check refers to the variable by the same misspelled name. If I fixed the code and not the comment, the comment would point at an identifier that no longer exists.

I'm keeping this to a pure rename to `accessPoint`. That covers the declaration, the assignment, both reads and the comment mention. Every path, including the branch where the variable stays null, should behave exactly as before. There is a nearby oddity: the item is read from `activity.adapter` rather than from this adapter. I'm leaving that alone here so the rename stays easy to review.

The identifier is local, so nothing outside the method depends on it. The same misspelling probably appears in other files, and those are worth a look. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and any existing adapter tests still pass.